The episode label shown for a related movie's first episode is wrong for seasons of ten or more. A fixed "S0" is put in front of the season number, so season 12, episode 5 "Pilot" comes out as "S012E5 : Pilot". It should read "S12E5 : Pilot", with single-digit seasons still padded ("S02E5 : Pilot"), so labels stay consistent and readable.

Right now `endpoint2` is built by a StringBuilder that always starts with "S0", then appends `covers` (the season value), "E", the episode number from `getEpisodeNumber()`, " : " and the episode name. The comment above it even spells out that season "12" yields "S012E5 : Pilot". The cause is that the zero is hard-coded, not applied as padding. I want the leading zero only when the season has one character: I check `String.valueOf(covers).length() < 2` and pick "S0" or "S". Everything after the prefix stays as it is. `String.valueOf` works whether `covers` is a String or a number, so I don't need to know its exact type here.

I'm not pulling in `String.format` with `%02d`. That would require `covers` to be an integer, and it is probably a string. An empty `covers` would still get "S0". Only the episode number is left unpadded, to match the existing format. I also fix the comment. A test should pin "2"→"S02E5 : Pilot", "12"→"S12E5 : Pilot", and a three-digit season getting plain "S".